Some code in the import-report and SLS project module is cluttered with redundant locals. One is a lookup result that is never read and has its warning silenced. Others are temporaries returned right away or copies made only to alias another variable. Behaviour must stay the same, but the code should read more plainly and stop needing warning suppression.

In ProjectImportReport, the loop that places table rows calls rootSection.findChild(row.getName()) and stores the result in a variable named exists. That variable is marked @SuppressWarnings("unused") and is never read. The real check is the later rootSection.children().contains(row). I'll drop the lookup entirely rather than wire it into the condition. Using it would change semantics, since it matches by name where the current check matches by row identity. One thing still needs a look: findChild should have no side effects, otherwise removing the call could matter. Separately, the method that ends by assigning getSettingsSiteCollator(root, site) to collator and returning it can simply return the call.

In SLSProjectModule I'll do the same kind of tidying, because nothing in those spots requires the copies. The final projName copy goes away. Inside the WorkspaceJob, the importDesc and intCreateReport aliases go away and the body uses importDescr and createReport directly. That only compiles if both are effectively final, so I need to confirm neither is reassigned. A compile plus the existing import tests should show no behavioural change.